The shark renderer's texture constant is called LAYER_LOCATION, yet it holds the path to the shark's PNG texture, not a model layer location. The misleading name invites confusion with model layer registration, so the constant should be named for what it actually holds.

The renderer for AncianShark keeps a public static ResourceLocation pointing at "textures/entity/ancianshark/ancian_shark.png" under the name LAYER_LOCATION. The texture-lookup override, m_5478_, returns it. In this codebase "layer location" normally means a model layer identifier, and the model here is built from a separate ClientModEvents.AncianSharkModel entry next to createBodyLayer. So the name suggests the wrong thing. The fix is a plain rename to TEXTURE, which says exactly what the value is. I don't need to add a second constant or keep an alias, because it's only a label for the same path.

The value stays identical, so rendering behaviour does not change. The constant is public, though, so I still need to search the project for any outside reference to AncianSharkRenderer.LAYER_LOCATION and update it. It's probably used only here. There is no logic to test beyond a compile check and confirming the shark still renders with its texture.